The view binding classes in several modules, including this moment topic screen, refer to layouts and view ids through the names `R$id` and `R$layout`. These do not resolve against each module's generated `R` class the normal way, so the bindings break the build. They should use the module's resources normally and keep their current behaviour.

Right now this binding imports `R$id` and `R$layout` from the moment package. It inflates `moment_topic_activity` through the layout name and looks up `content`, then `title_bar`, through the id name. Why the names take that `$` form is unclear. In source, though, the generated `R` exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. A top-level import of `R$id` names a class that probably does not exist for the compiler. The fix is to import the single `R` from the module package and qualify each reference.

I could import the nested classes directly instead. But `bind` declares a local `int id`, so a bare `id.content` would resolve to that variable and fail. Importing `R` avoids that clash. Nothing else changes: inflation stays detached and adds the root only when `attachToParent` is set, and `content` is still checked before `title_bar`. The same edit is needed in the other bindings, such as pay orders, award list, PDF viewer, lecture set and the other moment screens. A test should confirm that the module compiles. It should also confirm that binding a root lacking both views reports only `content`.